When another app bound to the music API asks for the current song, a song that started from a web page (command 127) or from a tapped push notification often comes back without a song name, even though the player knows it. Pushed songs should be named by their display name, and web-page songs by the song and singer names taken from their filename, just as other songs are. Third-party apps and voice helpers show and announce this name to users, so a blank one is a visible fault.

Inside KGSong, the method that builds a song from another music object copies its fields over one at a time: hash, song id, album id, track name, song name, singer name and more. trackName is copied as it is. If the source object has no track name, the KGSong gets none, even when songName is filled in. The getCurrentSong call on the music API probably reports the name from trackName, so it comes out empty for these songs.

Songs started by a web page through command 127 and songs opened from a push notification are probably both built this way. Their sources carry a filename, or a filename plus a singer, that ends up in songName and singerName but never in trackName. I still need to confirm that both paths really pass through this conversion and that the API field reads trackName. The new test covers that end to end, so a wrong guess will show up as a failure.

I could set the track name in the web command handler and again in the push handler, or make the API service fall back when it builds its reply. Both options split the fix across several places and leave other consumers of KGSong still seeing an empty trackName. The conversion is the one point these sources share. So I will fill trackName from songName there when trackName is empty, and keep a non-empty trackName exactly as it is now. TextUtils.isEmpty treats null and the empty string the same, so either kind of missing value takes the fallback. If both names are empty, the result is empty, the same as today.

Before this, songName has to be meaningful. For the web song, the test expects "Kids Choir - Rain Song" to come out as name "Rain Song" and singer "Kids Choir". That split must already happen somewhere upstream, since this fallback does not parse anything. For the push, the button's filename "Song" and singer_name "Singer" should come through unchanged. Songs that already have a track name should not change at all.

The test goes in the music API service test class and runs against a real app start from AppStart.withTheServer. It sets a media info provider with a 98000 ms duration, opens a web fragment through NavigationUtils.startWebFragment, and takes the "external" JavaScript interface from the fragment's WebView. It calls superCall(127, …) with one info entry holding a filename, a hash and a duration of 98. Playback starts asynchronously, so the test polls for up to 500 rounds, sleeping 20 ms and idling the main looper each round, until PlaybackServiceUtil reports playing.

Next, the test binds KGMusicApiService with the "com.zaltatro.android.third.api" intent and checks that the getCurrentSong data contains both "name":"Rain Song" and "name":"Kids Choir". It then sends a push intent with jumptype 19 to the main activity, idles the looper, and checks for "name":"Song" and "name":"Singer". The failing data string goes in as the assert message so a miss is easy to read. AppStart.close runs in a finally block, so a failure does not leak the activity into other tests.